The round-trip test for styled cell documents checks that bold and paragraph background survive save and restore, but it never checks character foreground colour. A regression that drops or changes text colour would go unnoticed. The test should cover foreground colour as well.

In RulesTest, the test builds a DefaultStyledDocument holding "styled". It sets bold on the first three characters through setCharacterAttributes with a SimpleAttributeSet, then sets a yellow background as a separate attribute set. After the round trip it reads cell(restored, 1, 4) and asserts the text, bold on character 0, no bold on character 4, and the yellow paragraph background. Foreground colour is a character attribute that is not checked anywhere in this test, so the serialization path for colour values on character runs has no coverage here. Whether that path actually handles colours correctly still needs a look at the serializer.

The smallest useful step is to put a foreground colour into the attribute set that already carries bold. That way the same run holds both a boolean and a Color. I'll use Color.MAGENTA because it is distinct from the yellow already in use, and probably from any default. After restore, StyleConstants.getForeground on character 0 should return MAGENTA. Making a separate run instead would add setup without testing anything new. No production code needs to change unless this assertion fails.